The shared base class for the server-backed screen tests cannot drive screens whose date fields open a date picker instead of taking typed input. Homework, for instance, uses a tappable date label, which the current typing helper rejects because it only accepts edit fields. Tests need to pick a date through the real dialog and to set text on plain text views, so these study screens can be covered end to end.

At present `type` casts the found view to `EditText` before calling `setText`. The homework screen's `tvSelectDate` is probably a plain `TextView` that opens a `DatePickerDialog` when clicked. The cast fails there, and no helper drives that dialog. I'll widen the cast to `TextView`. `EditText` extends it, so existing callers behave the same, and the now-unused `EditText` import goes. Tests still need to set an impossible date like "31/02/2024" directly, because the picker would never let a user produce one. That is how the server's failure path gets exercised.

For the normal path I'll add `pickDate(activity, id, year, month, day)`. It clicks the view, takes `latestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button, and idles the main looper so the listener's text update lands. The month is zero-based like the framework's, and I'll note that in the doc comment. Going through the real dialog, rather than setting text, tests the screen's own date formatting. A test should pick 2024, month 2, day 4 and expect "4/3/2024" in the label. That fixes both the month offset and the unpadded format.